The matting panel still uses the old FontStyle type from the tpl editor param package and reads LayerRenderer's fontInfo field. LayerRenderer now exposes its font data as FontStyle2 through a field named fontStyle. The panel should move to that model so it compiles and stays consistent with the rest of the editor.

In MattingPanelController's text-editing path, the code checks that the current edit layer is text and then reads two font objects. It reads `fontInfo` from the field and `fontStyle` from `getFontInfo()`, both typed as the old `FontStyle`. The event handling relies on that split. The comment says event 1 sets text through `getFontInfo()`, while size and name go through the field. TplInitRunnable already reads `frame.fontInfo` as a `FontStyle2`, so the renderer's type has moved on and this class is left behind.

I'll swap the import to `editor.matte.FontStyle2`, point the field read at `fontStyle`, and retype the `getFontInfo()` result. I'll keep the two reads separate rather than merging them, so each event keeps writing to the object it used before. The comment's mention of the "fontInfo field" probably needs updating too. I still need to check that `getFontInfo()` really returns `FontStyle2`, and that the setters used for text, size and name exist on it. A test should confirm that events 1 through 3 still update the layer's text, size and font name.